When the network drops right after it comes up, the connected state can end up wrong: the app may still report a connection after the only network is lost. Lost and available events should always update the tracked networks consistently and in the order they arrive.

Right now `onLost` removes the network from `liveData.activeNetworks` and calls `setConnected` directly on the callback thread. `onAvailable` launches on `Dispatchers.IO` and only then switches to `Dispatchers.Main` to add the network. So the collection is changed from two different threads, and the collection is probably not thread-safe. Also, an add that goes through IO and then Main can land after a quick `onLost` that already ran. That leaves a lost network counted and `setConnected` stuck at true.

I will make the main thread the only place this bookkeeping happens. `onLost` will launch its remove and its size check on `Dispatchers.Main`. `onAvailable` will launch on Main too, not IO, so both callbacks post to the same queue in arrival order. The inner `withContext(Dispatchers.Main)` becomes redundant, but it does no harm, so I'll leave it. I could guard the collection with a lock instead, but that would not fix the ordering problem. Tests should check that available followed at once by lost ends disconnected, and that losing one of two networks still reports connected.